The IntentCallback method that fragments implement to handle MPD broadcasts is called onReceive2. The name says nothing about its purpose and reads like a leftover copy of BroadcastReceiver.onReceive. It should get a clear, descriptive name, used the same way across every implementing fragment.

IntentCallback declares one method, onReceive2(Context, Intent), described as shaped like BroadcastReceiver.onReceive. Many fragments implement it. ColorSettingsFragment, PowerTriggerFragment and others parse MPD_CMD_RECEIVE actions in it, while several, such as MyMusicFragment and QobuzMyMusicFragment, leave it empty. The "2" suffix hides what the method is for. I am renaming it to onBroadcast, which says it is the broadcast-handling hook, because the interface method is the single point every implementer shares. Adding a new method beside the old one would leave two names in use, so a rename is cleaner.

Every @Override has to change along with the interface, or the compile fails. That makes the compiler the main check that nothing is missed. Whatever code invokes the callback, probably an activity or a receiver wrapper, needs the same rename. So does the comment in ColorSettingsFragment's onCreateView that names the method. Method bodies stay exactly as they are. A test should confirm that MPD_CMD_RECEIVE intents still reach the fragments' handlers.